After a gift-send animation finishes, the refresh of the gift list asks for item category 9, a bare number that does not say which item kinds it covers. It should say plainly that gifts and flowers are requested, so that readers and later edits get the category right, while the request itself stays the same.

When the animation callback fires, SendGiftAnimationListener builds a new MatrixItemsTask with the context and giftListCallback. It then fills a MatrixItemsParams with version 0 and category 9 and executes it. The 9 is most likely a bitmask of item kinds, but nothing at the call site says which ones. I don't want to just add a comment or a private constant here. That would copy knowledge that belongs to the item entity. So I'll build the value from MatrixItem's own category flags, gift OR flower, and import MatrixItem to do that.

The risk is a quiet change in behaviour. The OR of the two flags has to equal 9, or the server gets a different category and the gift list changes. I still need to check the values of CATEGORY_GIFT and CATEGORY_FLOWER in MatrixItem; they are probably 1 and 8. A test should pin down that the params passed to the task still carry category 9 and version 0.